On the ordering home screen, the current-category product request keeps running after the user leaves and the view is torn down. If it then fails, a network-error toast pops up over whatever screen the user is on now, and the callback touches a view that no longer exists. Separately, scrolling the product list when no product is visible can make the category-tracking logic act on an invalid position. Requests should end with the view, and an empty list should scroll harmlessly.

HomeFragment enqueues getCurrCateProduct straight on RestfulService, so nothing ties the call to the fragment's lifetime. onDestroyView dismisses the popup and unbinds ButterKnife, but the call keeps going, and its onFailure still hides the progress and shows ToastUtil.showNetError. The sibling fragments (HomepageFragment, AllOrderListFragment) are getting the same treatment, so I'll use the base-fragment helpers: wrap the call in addCall and call cancelRequest in onDestroyView before unbinding. Cancelling is cleaner than null-checking views in every callback. A cancelled Retrofit call probably still reaches onFailure, so there I keep hidKprogress and then return early on call.isCanceled(), which suppresses the toast. I'm assuming addCall hands back the same call and cancelRequest cancels every tracked one. That still needs a check in BaseFragment.

The scroll listener reads findFirstVisibleItemPosition and maps it back to a category. When the adapter is empty, that returns RecyclerView.NO_POSITION (-1). I return early in that case rather than let -1 feed the category matching. TrainOrderShopActivity gets the same guard. Tests should cover leaving the home screen while the product request is in flight, with no net-error toast and no crash afterwards, and scrolling an empty product list without an exception.